The fixed-finance row adapter sets its nested order list through a method with an unclear name instead of the list adapter's normal `setList`. Its amount-visibility flag is also private, so other code cannot read or set it directly. Both should be readable and usable from outside the adapter.

`AssetsFixedFinanceItemAdapter` keeps `amountVisible` as a private var. It starts from the stored preference in `init`, and `setAmountVisible` only stores the flag. When a row binds, the adapter builds an `AssetsFinanceDetailItemAdapter`, passes it `item.orderList` through a call whose name is unclear, copies the visibility flag, and calls `notifyDataSetChanged`. I am replacing that call with `setList`, as the sibling adapters in the other screens do. The bind order stays the same: list first, then the flag, then one redraw.

To expose the flag I am making it a `@JvmField` var rather than a plain public var. A plain public var would generate a JVM setter named `setAmountVisible(boolean)`. That probably clashes with the explicit `setAmountVisible` already in the class. `@JvmField` exposes the field without an accessor, so the existing method keeps its meaning. Writing the field directly still does not redraw anything, so callers must refresh the rows, exactly as the comment warns.

A test should bind a row and check two things:
- the nested adapter holds `orderList`;
- the nested adapter has the parent's visibility.

It should then flip the field, refresh, and check that the nested rows follow.